The result-slave repository contract is wider than the app needs. It exposes a live list of all rows, a lookup by id, and update and delete of single rows, but callers only insert rows and read or delete them by result id. The wide surface makes the contract harder to fake in tests and harder to keep in step with the data layer. The contract should shrink to the operations callers actually use. The data-layer calls should read in the same style as the rest of the project's mapping and DAO code. Behaviour for the operations that remain must not change.

Today `ResultSlaveTableRepositoryImpl` overrides seven members. `getAllResultSlaveTable` maps the DAO's flow, turns an empty table into `RequestState.Error("Data not found")`, starts with `Loading`, and catches failures as "Failed to load data". `getResultSlaveTableById` is a one-shot flow. There are update and delete of single rows, an insert that returns the row id, and the two by-result-id operations. Every conversion goes through free-standing helpers called as `toResultSlaveDomain(x)` and `toResultSlaveTable(x)`. The DAO's by-result-id methods are called with a named argument `resultId`.

The wider contract is the actual problem. Callers insert slaves, fetch them by result id, and remove them by result id. The new report use cases work with ledgers, results and transactions, not single slave rows. So the list flow, the by-id read, and the single-row update and delete are only baggage on the interface. I will take those four off `ResultSlaveTableRepository`. That means they can no longer carry `override` in the implementation, because Kotlin rejects `override` with nothing to override. I am keeping them as plain public functions on the class rather than deleting them outright. That is the smaller step and leaves nothing dangling if some code still calls the concrete type. I still need to search for such callers. If there are none, the functions can go later.

While I am in the file, I will switch to the extension form, `it.toResultSlaveDomain()` and `resultSlave.toResultSlaveTable()`. This assumes the mapper file now declares the converters as extensions on the entity and the domain model. I still need to confirm that, and that no other call site uses the old call form. The DAO's `getAllResultSlavesByResultId` and `deleteResultSlavesByResultId` are now called with the parameter named `id`. The DAO declarations have to be renamed to match, otherwise the named arguments will not compile. Only the name changes; the queries themselves stay as they are.

On edge cases, none of the behaviour changes. An empty table still yields `Error` and not an empty `Success`. The by-id read still emits `Loading` and then exactly one result. `getAllResultSlavesByResultId` still lets DAO exceptions propagate, because nothing catches them there. Insert still returns the DAO's `Long`.

Tests should cover the interface-level operations against a test database. Insert several slaves under two result ids. Check that `getAllResultSlavesByResultId` returns only the matching ones as domain objects, with fields intact after the round trip through both mappers. Check that `deleteAllResultSlavesByResultId` reports the number of removed rows and leaves the other result's slaves alone. A compile-level check is also useful: a fake of the slimmed interface should need to implement only insert and the two by-result-id operations.